Resource lookups are split across several lookalike holder singletons that do the same job under different names and packages. One is called ColorHolder in some places, and here it hands out strings as well as colours. Another is ResourceHelper. View helpers such as ViewFinder and the view extensions are also imported from more than one package. This makes the code hard to read and keeps duplicate entry points alive. The scanner activity should resolve its colours and accessibility strings through the app's single shared resource-strings provider, and should take its view helpers from the consolidated views package, with no change in behaviour.

The scanner activity currently imports ColorHolder from resprovider and uses ColorHolder.INSTANCE for three things: the two flash text colours, which are fields resolved when the activity is constructed; the accessibility content descriptions set when the flash turns on or off; and the status bar colour. The class name is misleading, because the same object also returns strings. The activity also pulls ViewFinder from viewutils and ViewExtensionsKt from viewext, while ToolbarExtensionsKt stays in viewext.

The need is consolidation. Across the codebase, callers are being moved onto app.account2.ResourceStrings, whose INSTANCE already offers getColor, getString, formatString and getStringRes, judging by how other callers use it. ViewFinder and the view extensions are meant to live under views. Some Kotlin callers could keep their local name with an import alias, ResourceStrings as ColorHolder, and some already do. Java has no import aliases, so in this activity I rename every call site to ResourceStrings.INSTANCE. That is clearer anyway. I swap the one import and replace each ColorHolder reference, and I keep the same method names and arguments so behaviour stays the same.

The edge case to keep in mind is initialisation order. flashOnTextColor and flashOffTextColor are field initialisers, so ResourceStrings has to be usable at construction time, before onCreate, just as ColorHolder had to be. That probably holds if it is set up at application start, but it still needs a check. The ColorIds.bluey_grey and android.R.color.white lookups should resolve exactly as before. The ViewFinder and ViewExtensionsKt imports must point at classes that really exist in views with the same members. Otherwise the activity stops compiling. Other files that use the old holders and the old view packages need the same treatment, as they are migrated elsewhere. Whether the old holder classes can be deleted still needs a look.

A test should pin down that the flash on and off callbacks set the same text colours and content descriptions as before. The bluey_grey colour and the flash_on label go with the on state, and the white colour and the flash_off label go with the off state. getStatusBarColor should still return color_bar_dark. Constructing the activity must also not throw from the field initialisers.